When the app exits or all its screens are closed, some activities stay open. Each call to finish() on an activity takes it out of the shared `acts` list while that list is being looped over. Every tracked activity should be finished, so that exiting really closes the client.

Both `exitClient` and `closeActs` walk `acts` forward with an index and call `finish()` on each non-null entry. Finishing an activity takes it out of `acts`, probably through its teardown path in this class, which I still need to confirm. So when index i is removed, the next element shifts into slot i, and the loop has already moved to i+1. Roughly every other activity gets skipped, and the ones left keep running after the user asked to exit.

Looping from `acts.size() - 1` down to 0 fixes this without copying the list. A removal only shifts elements after the current index, and those are already handled. The null check stays. Copying into a snapshot or using an iterator would also work, but the reverse loop keeps both methods small and alike. A test should register three or more activities, call each method, and check that every one is finished and that `acts` ends empty.